Task messages sent through TaskMessageCenter, and matched in receivers, are plain integers scattered across the app: 105 and 106 for the wash-car ticket refresh, 2003, 2009, 400, 800 and others. Nobody can tell what a number means, or who listens for it, without searching the whole codebase, and a typo in one number silently breaks the link. Every sender and receiver should refer to each message by a single shared, readable name.

This view holder's task sink switches on task.getTaskID() and handles only case 106. In that case it reads Data_Ticket_Info from MemoryCache and updates the ticket lines. The holder also calls TaskMessageCenter.send(105) in three places: once after setting the count text, and once in each of the two price-response success branches. The wash-car order view holder and Fragment_WashCar_PageView2 use the same 105 and 106 pair. So the ticket-refresh protocol is spread across several files with nothing tying the literals together.

I want the frame package to own named constants, so this holder switches on TaskMessage.RECEIVE_WASHCAR_TICKET and sends TaskMessage.UPDATA_WASHCAR_TICKET. A local private constant in each class would leave the duplication in place. A central holder in app.project.android.frame makes the pairing obvious and lets an IDE find every use. The integer values must stay exactly the same (105 and 106 here, and 102, 2003, 2009, 400, 800, 202, 45, 2015 and 30004 elsewhere). Anything I miss would keep working only if its value still matches. For that reason, literals not yet converted are acceptable for now, but they should be checked.

Because the case labels stay in a Java switch, the constants have to be compile-time static final ints, not enums. Each touched file needs the import. A test should check that each named constant equals its former literal, and that a send of UPDATA_WASHCAR_TICKET still ends in the ticket sinks updating their labels.